On a moment's detail page, deleting a comment stops updating anything once a new comment has been sent from the keyboard on that page. Before sending, a deletion lowers the "评论 N" count in the bottom bar and tells the list that opened the page, so its row shows the new count. After sending, a deletion leaves both counts one too high until the page is reloaded. Deleting should keep the bar and the opener's row correct no matter how many comments were sent first. This needs a test that covers the send-then-delete sequence.

In `MomentDetailActivity` the comment list is bound with `binding.chatView.bindMoment(feed.id, uid, listener, null)`. The listener updates `binding.bottomView.updateCommentCount(count)` and forwards to `report(status, count)`, which reaches the opener's callback. `binding.editTextView.configure` gets a matching lambda for sends, plus an after-send block that rebinds the chat view so it reloads with the new comment. That rebind passes `null` as the count listener. From then on the chat view has nothing to call when a comment is deleted, so neither the bar nor the opener hears about it.

The cause is that the count listener is written out twice as separate inline lambdas and left out of the rebind. The simplest fix that keeps the two paths from drifting apart again is to hoist the lambda into a single `countListener` of type `(Int, String) -> Unit`. I would pass that one value to the first `bindMoment`, to `configure`, and to the rebind inside the after-send block. I could instead make the chat view keep its previous listener when it is handed `null`, but that would change the meaning of `bindMoment` for every caller. Whether other callers rely on `null` meaning "no listener" still needs a look, so I'd rather keep the fix local to the activity.

Repeated sends are one edge case: each send rebinds again, and every rebind now gets the same listener, so the count should stay consistent through any number of sends. Another is reporting twice. The send path and the rebound chat view each hold the listener, so I need to make sure a single send doesn't push two different counts. The count is a string from the backend rather than something computed locally, so a duplicate report would probably repeat the same value and do no harm.

For the test, `openDetail` in `MomentViewsTest` currently hard-codes an empty callback. I'll give it an optional `callback` parameter that defaults to the empty one and is handed to `MomentDetailActivity.start`, so other tests are unaffected. In the many-comments test I'll sign in as `BackendStandIn.DEFAULT_UID` first, because the moment's author may delete its comments. I'll also collect the reported counts in a list.

The test then seeds eight comments and sends "第9条" through the input. It waits for the ninth comment and "评论 9". Next it clicks that comment, picks "删除" from the menu that appears (found with `viewWithText`), and confirms via `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`. Finally it waits until the last reported count is "8" and the bar reads "评论 8". That pins down the actual failure: a deletion made after a send must reach both the bar and the opener.